The heartbeat frame that MsgService sends to the hardware is written inline as a hex string. The same kinds of protocol frames are also hard-coded in places like the login screen. Each command should be defined once and shared, so the frames cannot drift apart and can be updated in one place.

Right now, case 2 of the handler in MsgService builds a local headHex string. It then calls startHeatTimeOut(), sends that string with sendDataToHardDev, and calls sendHeatData(). LoginActivity has the same habit: the device-info query and the per-model frames for L700, L1800 and W2100 are all literal hex strings. Keeping raw frames spread across classes like this makes it hard to see which commands exist. It also means a fix to one frame can be missed at other call sites.

There is already a ConnectUtil class in the cennect package, so I'll keep the frames there as constants. Here I'll import it and pass ConnectUtil.HEAT_DATA. The constant's value has to match the old literal byte for byte, including case and the framing bytes at each end, because the device may check them. The order of the timeout, the send and sendHeatData stays the same.

A test should confirm that the heartbeat frame sent is identical to the old string. It should also confirm that the other frames, like the login and model ones, are unchanged after they move into ConnectUtil.